CategoryListObserver is hard to read and maintain because the types and calls it uses have unclear short names. It should read as an ordinary coroutine flow collector that posts lists to the LiveData, using the standard library names. Its behaviour must stay the same.

Today the class implements bc.c_2. Its single method d takes the value and an ib.d_2 continuation and returns eb.l_2.a. In both mode branches it casts the value to List and calls owner.categories.i with it. Those names hide what is going on. From how it is used, this is probably a flow collector's emit returning Unit, and i is probably LiveData's postValue. I still need to confirm that i maps to postValue and not setValue, because the two differ on threading. The sibling collectors and suspend lambdas move to FlowCollector, Continuation, Unit.INSTANCE and postValue in the same pass, so this class should match them.

The duplicated mode branches and the empty nested switches are tempting to collapse. I'll leave them alone so that only the names change and behaviour stays as it is. A test should pin down two things for mode 0 and for any other mode: emitting a list posts that same list to categories, and emit returns Unit.INSTANCE.